Headset and media-key buttons do nothing on Android 5.0 and later. When a headset hook, play/pause, play, pause, stop, next or previous key event reaches the media-button receiver, it tries to start the playback service with an intent that names only an action. Newer Android versions refuse to start a service that way, so the buttons have no effect. These buttons should reach the playback service on current devices, as the noisy-audio handling already does, so users can control playback from headsets and other hardware keys.

In ServiceReceiver, the media-button branch switches on the key code and calls context.startService with a bare new Intent carrying just an action string: TOGGLE_PLAYBACK for the headset hook and play/pause, then PLAY, PAUSE, STOP, NEXT and PREVIOUS. The existing comment says outright that these intents have no package or component, unlike the noisy-audio one. From API 21 on, startService rejects an implicit intent by throwing, so every one of these key presses fails.

The simplest fix that matches the rest of the receiver is to call setPackage(context.getPackageName()) on each intent. I could instead set an explicit component naming the service class, but scoping to the package keeps the action-based resolution the service already relies on and mirrors what the noisy-audio path does. For this to work, the service's manifest entry probably needs to declare intent filters for these actions; that still needs a look. I also notice that STOP, NEXT and PREVIOUS use a different action prefix from the other three, and the comment says no branch in onStartCommand handles STOP. Scoping the intent to the package does not make those actions match anything new, so whether they are actually handled needs separate checking. I'll rewrite the comment so it explains why the package is set.

A Robolectric test should dispatch a media-button broadcast carrying a play/pause key event and check that the started-service intent has the app's package set and the expected action. It should also check that the playback state actually toggles once the host delivers the started services.